Two filter screens, ZisaFilter and NearByFilter, each spell out their own list of the seven static AppData school and tutor filter sets to clear. ZisaFilter repeats that list inline twice, and NearByFilter keeps a private copy. When a filter set is added or renamed, one of these copies can be missed, so stale selections leak into the next search. Clearing the selections should live in one shared place that all the screens use.

At present ZisaFilter clears school_gradeLevelId, school_BoardlId, school_studentmix, school_type, tutor_subjectId, tutor_examId and tutor_gradeId by hand in two places: in onCreate, and in the dialog button handler before it sets byType to "ByName" and opens ZisaFilterList. NearByFilter has a private clearSelections that does the same seven clears. The sets are static, so they outlive the screens. That is why every screen clears them, and why the three copies must stay identical.

I'll add a static clearFilterSelections to AppData itself, next to the sets it empties. Making NearByFilter's helper public and calling it from ZisaFilter would tie one activity to another, so AppData is the better home. Both ZisaFilter call sites switch to it, and NearByFilter's three callers do too, after which its private helper goes away. Behaviour should not change: the same seven sets are cleared at the same moments. A test should fill every set, call the method, and check that all seven are empty. It should also check that a new ZisaFilter starts with no selections.